The query edit detail screen is hard to read. Snackbar calls pass a bare 0 as their duration, so a reader has to remember what that number means. Some local names also say the wrong thing. The query returned from a sub-screen is called a "data mapping", and an int that holds a string resource id is called "message text". The same habits appear on the related query list and functions screens. I want this code to say what it means, using the named duration and accurate names, with no change to what the user sees or to how results are handled.

The detail activity has two result branches in `onActivityResult`. Both read a `MiguelQuery` from the "QUERY_KEY" extra into a local called `dataMapping`. The mapping branch copies only the mapping values and the search index, then refreshes the parameters text and the functions card. The functions branch copies only the function list. In `onFailure`, an int called `messageText` starts as `R.string.unknown_error` and switches to `R.string.duplicate_call_name` when the message equals "MIGUEL FIREBASE: Name already used", ignoring case. It then goes to `Snackbar.make` with a duration of 0. The "add one parameter" snackbar also uses 0.

Nothing here is broken. It is a readability problem. The returned object is a whole query, not a mapping, so I'll call it `resultQuery`. The int is a resource id, not text, so `messageResId` fits it. For the durations, `Snackbar.LENGTH_LONG` is the named constant whose value is 0. Writing it out keeps the same duration and states the intent. I considered switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE` while I'm here, but that would change what users see, and this should stay a pure cleanup.

The edge cases must keep their current behaviour. A null `data`, or an extra of the wrong type, still throws inside the try and is swallowed, so the query stays unchanged. A null extra still skips the copy. The duplicate-name check keeps its case-insensitive comparison, and every other failure still shows the generic error. I'm only renaming and swapping the literal, so none of this moves.

The same cleanup belongs on the sibling screens so the code stays consistent. In `EditDetailBaseActivity` that means `setResult(RESULT_CANCELED)` instead of 0, `Snackbar.LENGTH_LONG` in `showError`, a clearer parameter name, and dropping redundant `findViewById` casts. The query list screen gets `LinearLayoutManager.VERTICAL` instead of 1, named snackbar durations, and a lambda parameter named `query`. The functions screen gets a clearer name for its empty view, no casts, no throwaway `toReturn` local, and the now-unused Toolbar import removed. A test should pin down that each snackbar still shows with the same duration. It should also check that the mapping result copies only mapping values and search index, that the functions result copies only functions, and that the duplicate-name message, in any case, still shows the duplicate text.